The pager adapters, including the four-page one, are written against cryptic base types and method names such as c.j.a.B, a() and c(int). Nobody can tell what they override or which library they rely on. They should read as ordinary AndroidX fragment pager adapters, so they are easy to maintain and to upgrade.

Right now FourPagePagerAdapter2 extends c.j.a.B. Its constructor takes a c.j.a.o. It overrides a() to return pageCount and c(int) to hand back a c.j.a.h_2. From the structure these are probably the fragment pager adapter's page-count and item methods, but the names say nothing. I'll point it at the named AndroidX types: FragmentPagerAdapter, FragmentManager and Fragment, with getCount() and getItem(int). The switch that builds a new fragment for positions 0 to 3 stays as it is. The class comment already notes that pageCount isn't checked against those four cases, and I'm not fixing that here.

This only holds up if every sibling adapter moves the same way in one pass. The project's fragments and callers also have to resolve to the AndroidX Fragment and FragmentManager, which still needs checking across the project. A useful test builds the adapter with a FragmentManager and asserts that getCount() returns the given pageCount. It should also assert that getItem(0) gives a FourPageOneFragment and that each call yields a fresh instance.